Ads misbehave in several ways. Free users who are online never see an interstitial: the callback comes back false straight away. The interstitial path is only tried when the user is offline or premium. A rewarded ad, of either format, can also report failure to a screen long after it was watched. This happens when the background reload that follows fails. A held rewarded ad is never marked as used, so it may be shown twice, and an ad that fails to show is not replaced. Interstitials should reach online free users, and each rewarded ad should be shown once and report only its own outcome.

Start with showInterstitialAd. It calls callBack(false) when isNetworkAvailable is true and the user is not premium, and it hands off to Admob.showInterstitialAd otherwise. That is inverted. The one case where an interstitial should play is exactly the case that skips it. I'll flip the guard so that being offline or premium gets the immediate false, and everyone else goes to Admob. When Admob holds no ad, it should still call back, so the caller is never left waiting either way. I'd still check that on the Admob side.

The rewarded flows have a different fault: listener reuse. onRewardedAdEarned, onRewardedInterstitialEarned and both onAdDismissedFullScreenContent handlers queue the next ad by calling loadRewardedAd or loadRewardedIntersitialAd with the same adEventListener that was passed to show. That listener belongs to the screen that asked for this one ad. If the next load fails, onAdFailedToLoad calls adEventListener.onRewardedAdFailed() on it. The screen then hears "failed" after the user already earned and closed, and may undo or contradict the reward. The reload is background bookkeeping, not part of the shown ad's outcome, so it should not talk to that listener at all.

I'll make every reload pass null instead. The other option is to keep the listener and filter the stale failure inside the caller. That pushes the problem onto every screen, and the load methods would still be handing out a callback nobody asked for. Passing null means the two onAdFailedToLoad handlers need null checks. The existing comment even says callers "must pass a listener", so that comment has to change as well. Offline and premium still fire no callback at all from the load methods, and I leave that as is.

Next, the held ads are never cleared. mRewardedAd and rewardedInterstitialAd stay set after a show. A second tap before the reload finishes would try to show an ad object that has already been consumed. I'll null the field in onAdShowedFullScreenContent, so a show in that window finds no ad. I'll also null it in onAdFailedToShowFullScreenContent, because an ad that failed to show shouldn't be retried as if it were fresh. Right now a failure to show only reports closed and resets isRewardAdVisible, and nothing is loaded to replace it. I'll add a reload with a null listener there too, mirroring dismissal. The listener still gets onRewardedAdClosed on both the failure and the dismissal paths, so callers see no difference there.

One edge case is ordering within a successful show. The callbacks go showed, then earned, then dismissed, so the field is already null before the reward arrives. That is fine, because the reward path doesn't read the field. It also means the earned handler and the dismissal handler each start a reload. That duplication was already there and I'm not changing it here.

Tests should pin several things down. For interstitials: an online free user with a held ad gets it shown exactly once and a true callback. With no ad held, or when offline, the callback comes at once with false. For each rewarded format, driven through the setters: a watched ad reports earned and then closed, and a failed show reports only closed. In both cases a second show finds nothing and no stray onRewardedAdFailed reaches the listener. A flow test from a screen that grants time for a watched ad would confirm the reward lands once.